The volume pop-up and the "volume type" event in the volume controller depend on an in-house event dispatcher and an older volume dialog. Across the app that dispatcher is not even consistent: one screen imports it from `events` and calls `getInstance()`, another imports it from `event` and calls `getDefault()`. Events should go through the greenrobot event bus everywhere, this controller included, so every subscriber hears them in one way. The volume dialog should keep its present look and behaviour on the dialog component now in use: dark translucent disc, accent ring, speaker name, icon, start at the top.

Today `VolumeController` posts a `MultiDeviceEventItem` with type "volume type" through `EventDispatcher.getInstance()`. It does this in two places, and one of them posts even when there is no current device, so listeners hear of every dialog step. It builds its dialog by calling `init(layout, theme)` and then styles it through `getConfig()`. That styling sets style 1, a `#BC000000` background, muted hint and track colours, the accent progress colour, the speaker name (or the SSID when the name is empty), a start angle of 270 and the volume icon. Later it feeds the current DLNA volume in with `setVolume`, refreshes the name, and hands the key to `dispatchKey(keyCode, newVolume, event)`.

The problem is the dependencies, not the behaviour. The dispatcher is a home-grown singleton that other screens reach under different package names and accessors. The settings screens are moving to `EventBus.getDefault().post(...)`, and this controller has to move with them. If it keeps the old dispatcher, subscribers registered on the greenrobot bus would miss the volume events. The dialog class the controller now targets uses different method names. `setup` replaces `init`. `getVolumeView` replaces `getConfig` and returns a view that takes the same setters. `setOnVolumeChangeListener` replaces `setVolumeChangeListener`, `updateVolume` replaces `setVolume`, and `onKeyEvent` replaces `dispatchKey`. So the calls have to be renamed one for one, with the same arguments and the same values.

I'm keeping the call sites and the styling values as they are, rather than rethinking how the dialog is configured. The goal is a straight switch with no visible change. The event type string "volume type" stays exactly the same, because subscribers probably compare on it. The listener body that calls `adjustVolume((int)volume, false)` also stays.

A few things need a careful look. The second argument of `setup` is the id of the volume view in the layout, found with `findViewById`. The controller passes `ResourceIds.volumeDialogTheme`. I need to check that this id really names the circle view inside `volumeDialogLayout`. If it doesn't, `getVolumeView()` returns null and the first styling call throws. `onKeyEvent` takes its step as a float, rounds it, and moves by at least 1. `updateVolume` clamps to 0–100. The listener gets 100 as the limit going up and 0 going down. The dialog dismisses itself two seconds after the last key. Non-volume keys return false, which matches how the controller falls through to `return false` when there is no device or no dialog.

Beyond this file, every subscriber that registered with the old dispatcher has to register on the greenrobot bus and mark its handlers with `@Subscribe`. Otherwise the posts go nowhere. The settings-language and voice-language screens already post through the bus, and their receivers still need a look. The greenrobot dependency has to be in the build.

A test should cover the following. A volume-up key with a step of 3, from a volume of 50, shows the dialog, leaves the view's progress at 53, and calls `onVolumeUp(53, 100)`. Down near 0 clamps at 0. A non-volume key returns false and changes nothing. Showing the dialog for a current device posts a `MultiDeviceEventItem` of type "volume type" that a subscriber on `EventBus.getDefault()` receives. With no current device, the text is left alone and the key handling returns false.